Many screen tests must each remember to call VoiceServiceRoute.register() before opening activities or dialogs. When a test forgets, the route is missing. I want the voice service route available in every test without a per-test call, so tests stay shorter and setup is harder to get wrong.

Right now each test that reaches voice-related code calls VoiceServiceRoute.register() by hand. The tests include AuthenticateTarotTest, GiftPopupWindowTest, YoungersTest, CancellationTest, UpdateTest, GiftCodeDialogTest and others. Where the call sits varies. Usually it comes right after logging in. In NewCaptainFlowTest it comes first, in GiftCodeDialogTest it comes after seeding a gift code and before logging in, and in PublishPostTest and FollowFansListTest it comes between creating AppStart and logging in. The route is a piece of shared environment, not something a single test is checking, so repeating it is noise, and any new test that leaves it out depends on the route being there by chance.

I plan to make the registration happen once in the shared test setup. It probably belongs in the test application or a common runner hook, which still needs a look. Then I remove the call and its import from every test. Because some tests registered before login and others after, the shared hook has to run before any test body, including before AppStart and login. Some of these tests live outside the files I am looking at, so I need to check every place that references VoiceServiceRoute. The existing tests are the check: they should still pass with no explicit registration, including one that opens a voice-dependent dialog.